When not every host is required to succeed, the transport connectivity check stops after the first gathered host even if that host answered on no port at all, so working hosts further down the list are never tried. It also decides that everything failed by comparing the number of hosts with the number of failure entries, which do not count the same thing. Separately, the test crashes when the "m" system property is unset. I want a host to count as reachable only when it answers on each configured protocol. The check should keep trying hosts until one does, declare failure only when no host is reachable, and run with no mode property set.

In the host loop, each host's tcpPorts and then its udpPorts are tested. When allMustSucceed is false, the loop breaks as soon as success is still true after a host. The existing comment admits this is always true at that point, so only the first host is ever tried, whatever its result. Afterwards success is set to false when gatherHosts.size() equals failedHosts.size(). failedHosts probably gets an entry for each failing port, not each host, so that count does not line up with hosts. A host with one bad port out of several can look like a whole failed host, and that skews the final verdict.

I will measure reachability per host from how much failedHosts grows. I record its size before the TCP ports and again before the UDP ports. A protocol counts as reached if it has no configured ports, or if fewer entries were added than it has ports. That is, at least one port answered. This rests on each failed port adding exactly one entry, which I still need to confirm in the branches I am not changing. A host missing either protocol raises unreachableHosts. The early break now also requires both protocols to be reached, and overall failure compares gatherHosts.size() to unreachableHosts. I leave failedHosts as it is, because it is still stored in transportToFailedDiagnosticHosts for diagnostics.

In testHostAndPort I flip the equals call onto DIAGNOSTIC_MODE_NAME, so an absent "m" property gives false instead of throwing. Tests should cover these cases: an unreachable first host followed by a good one, with allMustSucceed false, gives success and the second host is tested. A host that answers only on TCP when UDP ports exist is not enough. All hosts down gives failure. Empty port arrays count as reached. Running with no "m" property works.